Visibility calls in the user profile screen pass bare integers such as 0 and 8 to setVisibility. This also happens in several sibling dialogs, feed items and map screens. A reader has to remember what each number means, and some places carry comments like "8 is View.GONE" just to explain them. The calls should use the named View constants: VISIBLE, INVISIBLE and GONE. The code then reads as intended and the explanatory comments become redundant. Behaviour must not change. Every view that is shown, hidden or removed from layout today should end up in exactly the same state.

Right now UserProfileActivity toggles many views with literal integers. The birthday arrow gets setVisibility(0) when the user can still pick a birthday, and setVisibility(8) once the birthday is set or no data came back. When the "hide_taobao_alipay" extra is true, the birthday container, Taobao bind info and two divider views get 8, and modify_userinfo_tips gets 0. The Youku container takes a ternary of 0 or 8 based on the "youkuShowAccount" config value. The profile-update path flips youkuSateTxt, userInfoTips and orderPhoneContainerView between 0 and 8 in the same way, and sets taobaoBindPhone to 0 when a Taobao phone is present. Nothing here is broken. The problem is readability: a reviewer cannot tell at a glance whether a call means "gone" or "visible".

I want each literal replaced by its framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE wherever it appears. The values are identical, so the compiled behaviour stays the same. The class already imports View, because it uses View.OnClickListener, so no import needs to be added. I'll keep the ternary on the Youku container as a ternary, just with named operands, and leave the config check itself alone.

I considered two alternatives. One is a small helper like setShown(view, boolean). The other is a lint rule that forbids the literals. A helper would spread a new API across many files for a purely cosmetic fix, and it would blur the real difference between GONE and INVISIBLE. A lint rule is a separate decision. A direct substitution is the smallest change that removes the ambiguity.

The edge case I care about is GONE versus INVISIBLE, because they are not interchangeable. In the map activity the info panel is deliberately set to 4, because keeping its layout size keeps getHeight valid for the next hide animation. In FcRouteItem the arrow is set to 4 in one bind path, and the tips view uses 0 or 8 depending on whether the gap between shows is 30 minutes or less. Each of those has to map to exactly the constant its number stands for, and never to a "close enough" one. In this activity every literal is 0 or 8, so only VISIBLE and GONE appear. I'll also leave the surrounding logic untouched. That includes the early return after binding the order phone listener, the listeners set to null once the birthday is fixed, and the onBackPressed call when needGoBackAfterBirthday is "true".

The same cleanup goes through the sibling classes at the same time: OffSingleOthersDialog, OffSingleOwnDialog, FcRouteItem, CinemasInCityAmapActivity, FeedBigImageBusinessMediaItem and the rest. That keeps the codebase consistent. In each file I need to confirm that View is already imported or add it. Comments that only translated numbers, such as "8 is View.GONE", now say nothing the code doesn't. They can be trimmed, but they shouldn't be reworded into anything that contradicts the constant next to them.

There is no new logic to test. A useful check is still to compare visibility states before and after on the key paths. With hide_taobao_alipay set, the birthday container and Taobao views should be gone and the tips shown. With youkuShowAccount set to anything other than "true", the Youku row should be gone. An empty youkuDisplayName should hide the state text. An empty userPhone should hide the order phone container. The map info panel should still be INVISIBLE, not GONE, after its hide animation ends. A build plus a quick search for any remaining numeric setVisibility calls would confirm the sweep is complete.